In MontageFragment, the code that builds the puzzle view keeps a one-off local variable named `li1` just to hold a LayoutInflater. The name says nothing and adds clutter. The inflation should read as one clear step, with rendering behaving exactly as it does now.

When the puzzle view is rendered, the fragment clears `binding.editPuzzleCont` and builds a LayoutInflater from `requireContext()`. It keeps that inflater in the local `li1` and uses it once, to inflate `R.layout.layout_common_edit_puzzle_style` with a null parent. Then it finds the `PuzzleView` and sets its data from the view model's image list, width and height. `li1` is used nowhere else, and its name hides what it is, so folding the `LayoutInflater.from(...)` call straight into the inflate expression is the simplest cleanup. Renaming it to something clearer would be the other option, but a variable that is used once does not need a name at all.

Behaviour stays the same. The same context and layout are used, and the parent is still null, so the root's XML layout params are still not applied. The comment about sizing `puzzle_ll` explicitly still holds and stays. Nothing else needs to change. A re-render test that checks the container ends up with exactly one puzzle view would still pass and does not need updating.